The static fields in GameMidlet that hold the server list files and the parsed server names are called levelData and entries. Those names say nothing about what the fields hold, so anyone reading StageSelect, LoginScreen or the start test has to work out their meaning. The fields should have names that say plainly they hold server lists and server names. Behaviour must not change.

GameMidlet.levelData holds, for each list set, the server list files or texts. It defaults to "/servers", and the server.list property overrides it. StageSelect.loadServerList resolves one of these texts and parses it into three arrays. One of them is entries, which holds the names, with [i][0] as the section title. The other two, serverHosts and serverPorts, are already named for what they hold, so entries and levelData look out of place beside them. I will rename the two fields to serverLists and serverNames. That matches the existing server* pattern. Adding accessors would be more work than this needs.

The rename has to reach every reader. In StageSelect that covers onEnter's first-visit null check, the random pick that uses the row length, the bounds check and resolve call in loadServerList, and the parsing. LoginScreen.pickServer needs the same updates, and so do the javadoc comments. StartTest writes these fields directly, so it needs updating too. The test should still check that the title of the first row is "A" after the first load and "B" after fire shows the other list.